The list screens still build their adapters on the old com.solrino.base.mvp.BaseAdapter, while the shared adapter now lives at com.solrino.base.baseclass.mvp.BaseRecyclerAdapter. RadioRankListFragment and its sibling screens should return the shared adapter type, so that the codebase has one adapter base class and not two.

RadioRankListFragment extends BaseListMVPFragment and overrides createAdapter, which is declared to return BaseAdapter from com.solrino.base.mvp and simply delegates to createRankAdapter. The same pattern appears across many list fragments and activities: rank lists, search results, black lists, group lists. So this is a coordinated migration to com.solrino.base.baseclass.mvp.BaseRecyclerAdapter, and not a one-off. The override's return type has to match what the base list class now declares, so I am changing the import and the signature together.

I could keep the old import in place, but a stale BaseAdapter return type would either fail to compile against the updated base class or leave two adapter hierarchies in use. I still need to check that createRankAdapter returns something that extends BaseRecyclerAdapter, and that nothing else in this file refers to the old type. There is no behavior to test beyond the build compiling and the rank list still showing its items.